The FeatureConverter helpers that the utility network wrappers use have inconsistent names. Some are called fromCore…, some toUtility…, and some are overloaded convert methods. The converter's naming is being unified, so UtilityTraceAndCondition's left and right expression getters need to call the renamed condition conversion. Both operands should still come back as conditional expressions.

Right now getLeftExpression and getRightExpression in UtilityTraceAndCondition lazily convert the core operand with FeatureConverter.fromCoreTraceCondition. Each casts the result to UtilityTraceConditionalExpression and caches it in mLeftExpression or mRightExpression. The converter is moving to one scheme: toX for core-to-public conversions and toCoreX for the reverse. Under that scheme the trace condition conversion is called toTraceCondition, so fromCoreTraceCondition probably no longer fits the converter's API. The sibling wrappers make the same switch, including the OR condition, the trace filter, traversability, trace function and trace configuration.

I am changing only the method name. The cast, the null-check caching and the conversion behaviour stay as they are, because they are not the problem. Keeping the explicit cast means a non-conditional result still fails the same way it does today. A test should check that both getters of an AND condition built from two conditional expressions return the correct subtypes, and that repeated calls return the cached instance.